The interstitial ad helper carries needless ceremony. It builds an ad request through a throwaway local builder variable in two places, and it checks pendingCallback for null before setting it to null. Both make the code harder to read. I want these simplified across the ad and response-handling classes with no change in behavior, so the code is easier to maintain.

In InterstitialAdHelper, both the initial load and the branch taken when AdHelper.adStatus is "off" do the same thing. Each creates an l3.e_2.a_2 builder in a local variable, passes it to new l3.e_2, and then hands the result to c4.b_2.b. The builder is used only once, so I can construct it inline. In the dismiss path, the code tests pendingCallback for null and then assigns null to it. Assigning null unconditionally gives the same result, so the guard goes. The two loads still use different listeners, InterstitialLoadCallback and AdLoadListener, and that stays as it is. The Handler-delayed path is not touched.

The same cleanup applies to the sibling classes. InterstitialLoadCallback does a single cast, the managers reuse the assigned admobInterstitial field, redundant null assignments before reassignment go away, and EmptySuccessListener drops its unused local. There is nothing new to test. The existing behavior is what a check should pin down: after dismissal pendingCallback is null, and each load still goes through c4.b_2.b with the same listener as before.